The feed submission activity still calls helpers by names the rest of the app is moving away from: the dp conversion utility, the get-content check on the lottery adapter, the thumbnail loader, the generated permission helper, and the permission request type. Sibling screens are being moved to the current names as well, so this screen has to move with them. It should behave exactly as before. Picking or taking photos, showing 45dp rounded thumbnails with a 7dp gap, and the camera and storage permission flow should all be unchanged. The only difference is that it compiles against the current helper APIs.

Today the activity builds its image picker intent from ACTION_PICK and switches to ACTION_GET_CONTENT when LotteryNameAdapter.useGetContent() says so. It does this both in the click handler and in the storage-permitted pick path. For each added picture it sizes the thumbnail cell with DensityUtils.dp2px: 45dp square, with a 7dp right margin. It then loads the file through imageManager.loadThumbnail(picPath, iv, px, px, 15). Permissions go through a generated SubmitFeedPermissionsDispatcher: startCameraWithPermissionWithCheck, pickImageWithPermissionWithCheck and handleRequestResult. PermissionRequest comes from the permissions.dispatcher package.

The other activities are being moved to a new set of names. They are switching to DensityUtils.dpToPx, a dataManager with named load variants, and PermissionRequest from permissionutil, and already use per-screen permission classes such as VideoDetailPermissions and UserSettingPermissions. This file still points at the old symbols, so it needs the same move. The fix is to rename call sites, not to change behaviour.

For each old call I pick the new one that keeps its meaning. dp2px maps directly to dpToPx with the same arguments. useGetContent becomes shouldUseGetContent, and it stays in both places the intent is built, so the two pick paths keep agreeing. The thumbnail is the case that needs care. It is a local file path with an explicit width, height and a radius of 15. So I use dataManager.loadFileRoundedResized with the same five arguments, rather than a plain image load or a circle load like the user settings screen will use. Keeping it rounded and resized matters for memory and for how the row looks. For permissions I switch to SubmitFeedPermissions. Camera requests go through requestCameraStorage, storage requests through requestStorage, and handleRequestResult keeps the same signature. The @NeedsPermission, @OnShowRationale, @OnNeverAskAgain and @RuntimePermissions annotations stay imported from permissions.dispatcher. Only the PermissionRequest import moves to permissionutil, matching the sibling activities.

A few things need checking. The camera path should still ask for whatever the camera method's @NeedsPermission declares, which is probably camera plus storage; I should confirm that against the name requestCameraStorage. The storage path's annotation lists READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and requestStorage should cover exactly those. The rationale callback takes a PermissionRequest, and its proceed and cancel methods should still have the same names on the permissionutil type. The imageManager field might now be unused, or not exist at all, in the base class. The thumbnail row visibility logic stays as it is: llIvs becomes visible the first time a picture is added.

A test should pin down three things. First, adding a picture produces a 45dp square cell with a 7dp right margin, and the image is loaded at that size with radius 15. Second, the pick intent uses ACTION_GET_CONTENT exactly when shouldUseGetContent is true, in both code paths. Third, granting or denying camera and storage permissions still routes through handleRequestResult to the same annotated methods. Beyond that, a clean compile of this activity is the main check.